The dialog and label code passes bare integers such as 10, 3 and 1 to the alignment setters. Nobody can tell what these numbers mean without a comment or a lookup. The alignments should be written in a readable, self-documenting form that keeps today's layout exactly, so the UI code is easier to maintain.

In ItemDetailInfoDialog, text3 gets setAlignment(10), and only the trailing comment says this means top-left. Other files have the same habit. PromptDialog uses 3, ItemUnit uses 1, and PopDialog uses 1 for the title and 3 for the button table. PopDialog even needs a comment saying that 3 is center plus top. These values are bit flags, and nothing in the code checks that a number matches what was meant.

I'll import the Align constants and use named values instead: Align.topLeft for text3, and Align.center | Align.top where the code has 3. A local constant in each class would only add more duplication of the same meaning. Each named value has to come out to the same integer as before, or the layout will shift. I'm assuming topLeft is top OR left and that it equals 10 in this libGDX version, and I still need to confirm that. A test or quick visual check should pin down that the description text stays top-left and that the titles and buttons stay where they are.